The real-name (cert) and logout receivers accept those actions from any sender on the device, but they should only react to broadcasts from our own app or apps signed with our key. Separately, `bindPhone` checks a cached account token that can be stale or never set, so it may wrongly report that no account exists or fail outright. It should reflect the user's current login state.

Right now `ZYGameManager` registers the receivers for "com.ixvirex.pay.action.cert" and "com.ixvirex.pay.action.logout" with only an `IntentFilter`. Any broadcaster can reach them. I want delivery limited to senders holding a permission scoped to our package. I'll build the name from `context.getPackageName()` plus a fixed suffix, so each host app gets its own permission without hardcoding a package. I'll pass it through the four-argument `registerReceiver` overload with a null handler, which keeps dispatch on the main thread as before. Filtering by action or checking extras inside `onReceive` would not show who sent the intent. The permission has to be declared in the AndroidManifest at signature protection level, plus uses-permission. I still need to check every sender holds it, or those broadcasts will silently stop arriving.

In `bindPhone`, `openIdToken` is a static field filled elsewhere. If that never ran, or the account changed, `openIdToken[1]` is stale or throws on null. I'll re-read it from `DroiAccount.getOpenIdToken()` at the top of the method. I need to confirm that call never returns null. A test should pin down that `bindPhone` uses the current token after a fresh login.